ComposeHelpers2.getMenuIcon builds the Filled.Menu vector by hand: path commands, a solid brush, and a lazily filled static cache with no locking, so two threads arriving first may each build one. This duplicates what material-icons-core already provides as Icons.Filled.Menu. The icon should come from the library itself, so there is one source of truth for its shape and caching. The hand-written copy should be kept as reference and no longer used.

Today getMenuIcon reads ComposeHelpers2.menuIcon and, if it is null, builds the icon itself. It creates a ug2 vector builder named "Filled.Menu" at 24 by 24, an on4 solid brush from xs0.b, and a ct path builder for the three bars. It feeds the nodes to ug2.a, then stores and returns vectorBuilder.b(). That is a second copy of library code, kept up through small wrappers like on4 (which reaches SolidColor by reflection) and ct (over PathBuilder). I can drop all of that and return MenuKt.getMenu(Icons.Filled.INSTANCE), which builds the icon once and keeps it, and import Icons and MenuKt. The related icon getters in IconPickerContentKt and WishlistLambda are getting the same treatment.

I move the old body as is into ComposeHelpers2Unused rather than deleting it, as was done with the other unused copies, so the path data stays for comparison. The moved copy still refers to ComposeHelpers2.menuIcon and to on4 and ct. Since those helper classes are being removed from ComposeHelpers2, whether the moved copy still compiles needs a look. The same goes for whether menuIcon has any readers left. One behaviour change is caching: the library now owns it, and the cache on our side no longer matters for callers. A test should check that getMenuIcon returns the library's Icons.Filled.Menu and returns the same instance on repeated calls.